In executeEx of AbstractDbRequestIs, the boolean result of _execute() sits in a local named with the "n" prefix, which the codebase uses for integers. Readers may take it for a numeric status. The local should carry the boolean prefix, with no change in behaviour.

executeEx starts a time log and traces the start. It calls _execute(), which returns a boolean, and stores it in nResult. It then traces the end with that value, ends the time log, and passes the value to sendHandleMsg. The comment says the boolean is boxed into msg.obj. The only problem is the name. The project's Hungarian-style prefixes use n for int, l for long, str for String and b for boolean, so nResult says the wrong thing about the type. I'm fixing mismatched prefixes in several classes, and this is one case.

I'll rename the local to bResult and update its two uses, the debug trace and the sendHandleMsg call. I won't change the type or wrap the value, because sendHandleMsg already takes the boolean. The trace still prints the value the same way, so log output stays identical. Nothing outside the method refers to the local. A compile check is enough. If there is a test, it should confirm that the message still carries the same boolean result.